After a member taps 退出登录 in settings, shaking the phone on the member screens can still pop up the member card with the previous user's name and codes. The card should follow whoever is logged in right now. With no one logged in, a shake should show nothing. When someone new logs in, the next shake should show the new user's name. Showing a stale card after logout leaks one person's member barcode to the next person holding the device, and it confuses the new user. The member fragment test should cover this logout and re-login path.

The existing member fragment test only covers the happy path. A weak accelerometer reading (1, 9.8, 3) shows no dialog. A strong one (25, 9.8, 3) pops the card with 麦粉2701 and the expected barcode, and then the test cancels it. Nothing checks what a shake does after logout. The card is probably built from AppApplication.getCurrentUser(), which today returns the cached user field regardless of the token. Logging out clears the token, but the cached User probably lingers, so the shake listener happily renders the old member.

I would fix this at the source rather than in each screen. getCurrentUser() should return the user only while isLogIn() holds. isLogIn() itself should drop the cached user when the token is empty, so no later caller can revive a stale object. The alternative is clearing the user in the logout click handler or guarding the shake listener in the fragment. That patches one path and leaves every other consumer of getCurrentUser() exposed. Tying the user's lifetime to the token covers logout, token expiry, and any other way the token disappears.

Edge cases need care. Replies still in flight from one test can land in the next, and a token renewal arriving late could log someone back in. That is why the login test gains an @After drain that settles pending work. In my test I also settle before and after the shake so that any late reply cannot sneak a user back in and the null assertion is meaningful. On re-login the old user must not resurface, so the assertion has to be on the new name, 麦粉2702, not just on a card being present. A null getCurrentUser() is new for callers that assumed non-null. Other screens reading it while logged out still need a look.

In the test I pull the strong-shake event into a small shake helper, since it is now used three times. The helper stays static so other tests can reuse it. The flow goes like this. Tap the settings tab through SettingsProfileTest.tap and wait until the settings fragment is really shown. Click tv_out_login and capture the started-for-result login intent. Then wait for HomeFragment and settle.

The test should pin down that after logout a shake leaves dialogWith(R.id.iv_two_code) null. After StandIn.login("13900002702") and feeding RESULT_OK back to MainActivity, it waits for getCurrentUser() to be non-null. A further shake must then show a card whose tv_user_name reads 麦粉2702.